The two-way talk and video in the horizontal alarm popup screen leak resources and can crash. Ending a talk session stops the microphone recorder and the audio track but never releases them, so the microphone can stay busy for later sessions. If the talk connection fails with an I/O error, the screen can still behave as if talk started, and nothing is cleaned up. Closing the screen while video frames are still arriving can hit the decoder after it has been released. Talk should start and stop cleanly every time, failures should leave talk off with everything freed, and closing the screen should never crash.

Today the talk sender thread reads the activity fields `inRecord`, `outTrack` and `client` directly, both in its send loop and in its teardown. When `mIsTalk` goes false it calls `client.stopTalk()`, `client.stop()`, `inRecord.stop()` and `outTrack.stop()`, sets `mIsTalkStopped`, and exits. Nothing calls `release()` on the `AudioRecord` or `AudioTrack`, so their native resources stay held until garbage collection. That can probably make a later attempt to open the microphone fail. There is also a timing hazard. Because the thread looks the fields up at teardown time, a new talk session that has already put new objects into those fields would have its fresh client, recorder and track stopped by the old thread.

I want each sender thread to own its session. So the thread takes its own final references to the client, recorder and track when it is created, and uses only those in the loop and in teardown. It then stops and releases the recorder and track it was given. I prefer this to adding locking around the fields. The thread only needs the objects it began with, and capturing them means a later reassignment cannot reach into a finished session.

The connection step in the background task catches `IOException` and returns `res`. In that branch `res` is left at whatever it held before, which is probably not -1. The post-execute logic then posts 4099 and starts the sender thread on a dead connection. I'll set `res = -1` in the catch so failure posts 4100. On the -1 path I'll also stop the client and stop and release the recorder and track, checking each for null, since they are probably created before the connection attempt. A recorder that was not properly initialized throws `IllegalStateException` from `stop()`, so that cleanup is wrapped in a catch for it. That way the failure path does not crash.

On the video side, `onDestroy` stops and releases `decoder` while frames may still be arriving and calling `decoderFrame` from another thread. That thread then calls `dequeueInputBuffer` on a released codec. I'll make `decoderFrame` a synchronized method and have it return early when `decoder` is null. In `onDestroy` the stop, release and setting `decoder` to null go inside `synchronized (this)`. Both use the activity instance as the monitor, so destroy waits for any frame in progress. `onDestroy` may therefore block for up to the 40 ms input-buffer wait, which is acceptable. Setting the field to null is what lets later frames be dropped quietly, and it also makes a second destroy call harmless.

A test should cover three things. First, start and stop talk repeatedly in quick succession: each session must start, and the recorder and track must be released each time. Second, force an `IOException` during the talk connection: 4100 must be posted, the sender thread must not start, and the microphone must be free for a retry. Third, destroy the activity while frames are still being fed to `decoderFrame`: there must be no `IllegalStateException`, and frames arriving after destroy must be ignored.